If an attachment is still uploading when the chat screen is closed, the upload keeps reporting its progress to the closed screen. Once the screen is gone, an ongoing upload should stop updating it while it keeps recording its progress in the message store.

Right now MessageSender holds a plain public `callbacks` field. The upload progress listener, running off the main thread, checks `callbacks != null` and then calls `callbacks.onStatusUpdate(id, progress)`. Nothing clears the field when the chat's view is destroyed, so a long upload keeps calling back into a fragment whose views are gone. The fix is to null the field in BaseMessagesFragment.onDestroyView, pairing with where initFields sets it. But that write happens on the main thread while the listener reads from the upload thread.

Because of that, I make the field volatile so the listener sees the cleared value. I also read it once into a local, which closes the gap between the null check and the call. Locking or an explicit unregister method would work too, but they are heavier than this single reference needs. The progress write to the message store, below PROGRESS_DONE, stays outside the check, so the stored state keeps advancing. A test should close the chat mid-upload and check that no status update reaches the old screen while the stored progress still moves.